The purchase order detail adapter declares its own createViewHolder helper, which collides with the method RecyclerView.Adapter already provides under that name. It should build cleanly and still create its rows from the detail layout, as the purchase order list adapter also should.

Today PurchaseOrderDetailAdapter has a public createViewHolder(ViewGroup, int) that inflates adapter_purchase_order_detail and wraps it in a DetailViewHolder. onCreateViewHolder simply delegates to it. The adapter extends the raw RecyclerView.Adapter, so that helper has the same signature as the base class's createViewHolder. As far as I know, RecyclerView declares that method final and has it call onCreateViewHolder. So the local one cannot legally override it. Even if it could, the base's holder creation would land in our helper and skip the framework's bookkeeping.

The least invasive fix is to give the helper a name of its own, inflateHolder, and have onCreateViewHolder call that. The inflation logic stays as it is. I am not folding the body into onCreateViewHolder, so the public helper keeps its typed DetailViewHolder return for any direct callers. Those callers still need a look and must move to the new name. PurchaseOrderAdapter has the same clash and gets the same rename. A test should check that onCreateViewHolder returns a DetailViewHolder built from the detail layout.